When GPS is turned on but no fix is available, setting a prayer alarm from the sliding menu, or from the prayer dialog, does not use the saved city. The times come out wrong, apparently from 0,0 coordinates. Alarms also land on the wrong day: if a prayer is at 5:40, checking at 5:50 still sets it for today instead of tomorrow. Alarms should follow the saved city whenever there is no GPS fix, and a time already passed should be scheduled for the next day.

The prayer-time code in this fragment creates a GPSTracker whenever AppConfig.gpsAutomatic is set. If canGetLocation() is false, lat and lon stay 0 and the prayer times are calculated from that point. The city branch only runs when GPS is off. The dismiss listener has the same structure. On top of that, GPSTracker sets locationAvailable as soon as any provider is enabled, even when there is no fix. So canGetLocation() can be true while the coordinates are still 0,0. I want one rule: read GPS coordinates only when a fix exists, and otherwise fall back to AppConfig.location exactly as when GPS is off. I'll make the tracker optional and join both conditions, so a missing fix drops into the existing else branch instead of adding a second fallback. In GPSTracker, locationAvailable should depend on lastLocation being non-null. Since only the last known fix is read, the update requests should be removed afterwards so no listener stays registered.

The day rollover compares only HOUR_OF_DAY against getHours(), so a time earlier within the current hour is treated as still ahead. I'll compare minutes since midnight instead. With the strict greater-than, a check in the same minute as the prayer still schedules today.

There is also a prefDB that is left open at the end of the method that ends with the switch. I'll close it there, but I still need to check for any early return that skips the close.

Tests should cover three things. First, GPS on with no fix, a clock a minute and a half past dhuhr, and a Tehran city: the alarm should be tomorrow's dhuhr for that city. Second, no location update listeners remain after a fix is read. Third, the dialog's repeat path after pause and resume also uses the city.